The kit's UI tests press buttons and rows by calling performClick directly on the view. That call bypasses everything a real finger goes through: whether the view is on screen, laid out, enabled and reachable through its window. The attach-files tests, like the move/copy, initial-load and share tests, can therefore pass while the screen itself would not respond to a user. These presses should go through a user-like tap so the tests exercise what a person actually does.

In the attach screen tests, the copy and link check boxes, the scope check box and the toolbar's done button are all pressed with findViewById(...)!!.performClick(). That calls the click listener no matter what state the view is in. A button that is hidden, not yet laid out, or covered would still "work" in the test. The related tests fail the same way. MoveCopyActivityTest and InitialLoadTest even hand-measure and lay out a RecyclerView at 1000 by 4000 before clicking a child. That shows the tests have been working around views that were never really on screen.

The shared helper is KitHost.tap, which the other tests in this change also use. Each performClick in the two attach tests becomes a tap on the same view, with the flow otherwise unchanged. It is still copy then done, then service lookup in the first test. It is still link, done, idle, check that nothing was shared, then scope, done in the second. I could instead write a local touch-dispatch helper like the one ShareFileTest keeps for its long press. But per-file helpers are what made the earlier ones differ, so one shared tap is better. I still need to look at how KitHost.tap brings a view on screen and idles the looper.

The tests should keep pinning down the same outcomes. The first checks that the copy goes to DownloadService. The second checks that a link without a scope shares nothing, that with "anyone with link" it shares fileId successfully, and that the server records an "everyone" permission. A failure now also means the control was not reachable by a real tap.